In the paper-date details, opening the date list from PaperDateContent.showDateList crashes. The dialog's content block throws UnsupportedOperationException as soon as it is composed, so the user never sees the places a paper can go to or the chosen one's dates. The dialog should lay out that list from the nine values the caller already passes, so the date-picking flow works end to end.

Right now the nine-argument ComposableBlock constructor only delegates to this(null, (byte) -1) and records a label in unshownKind. invoke checks that field first and throws, so the dialog content never reaches the branch that forwards to this.content. The same nine values (dialog, request, billEntries, entry, onAddDate, stringResources, entryBeingEdited, today, onDateClick) are what the BackupScreenLambda behind TaskDispatcher2 kind 5 lays out, its kind 2 as the comments describe it. So the right fix is not a new layout in this class. I set this.content to a ComposableSlot2(432485887, true, ...) wrapping a BackupScreenLambda built from those values, cast to DetailsState, SuggestionRequest, List, DateList, StringResources, MutableValue, LocalDate and Continuable. Then the existing content path in invoke handles the call, and the unshownKind field and its guard can go.

The casts are where this breaks. Anything PaperDateContent remembers for these slots has to have those types. The date-click handler is an ArchiveEntryLoader, so it must implement Continuable, and its four-argument invoke must add the paper through the query and close the sheet. ProcessorContinuation must act as a Function0 for the preselected date. ComposeLambda5's date chips need a real click callback rather than a DispatchFunction2 from the constructor whose invoke throws. A test should compose showDateList's dialog and check that it runs without an exception, that it goes through to BackupScreenLambda, and that tapping a date reaches the handler.